The related-stations screen misbehaves across configuration changes and teardown. After a rotation the screen loses its title, and the saved query may also fail to come back. If an audio ad starts before the fragment has connected to the radio service, the app can crash. When the fragment goes away it stays bound to the service and leaks that connection. The screen should keep its title and query through recreation, ignore ad notifications that arrive while disconnected, and release its service binding when it is torn down.

The fragment writes `query` to the outgoing bundle in `onSaveInstanceState` when it is non-null, and `restoreState` can read it back. Nothing persists `title`, though, and `onCreate` never calls `restoreState` on the saved bundle, so the screen may come back without its title. That depends on whether some other path calls `restoreState`, which I still need to check. I'll save `title` under its own key next to the query, guarded by the same null check. I'll call `restoreState` from `onCreate` when the bundle is non-null. That way both fields are set before any view or loader work reads them.

`onAudioAdStarted` dereferences `iradioService` straight away to build the album art URL from the current track. The ad broadcast receiver can fire before the service connection completes or after it drops. The fields are then null, so an early return when `iradioService` is null is the simplest guard. That path still assumes `getMediaPlayerState().getCurrentTrack()` is non-null, and I'm not changing that here.

The teardown method that pauses the service does not unbind the fragment's own `ServiceConnection`, which leaks the binding. Adding `getActivity().unbindService(this)` at its end fixes that. It throws if the fragment never bound, so I need to confirm the bind always happens before this method runs.

Tests should cover three things. Save and recreate the fragment and assert the title and query survive. Deliver an ad-started broadcast with no service bound and assert it does not crash. Tear the fragment down and verify the binding is released.